The view-binding classes for the workhour summary layout, and several sibling layouts such as the workhour detail, dashboard and trip summary bindings, look up their child view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings probably don't resolve against it and fail to build. Every lookup should go through the standard view-ID resource class. The fail-fast check that reports the first missing view must keep working, and the bindings must compile so the screens that inflate these layouts can use them.

Inside the missingId labeled block, LayWorkhourSummaryBinding assigns each child's ID to the local id before calling ViewBindings.findChildViewById on rootView. It breaks out as soon as a lookup returns null, so id still holds the failing ID for the message built after the block. The children are guideLineOne, guideLineTwo, ivNext, statusBorder, the alert, distance, driver-name, running, stop and vehicle text views, and viewDivider. Every one of those IDs is read from R.ViewIds. That is the whole problem. Android generates view IDs as nested static ints under R.id, and I expect R.ViewIds doesn't exist, so these references wouldn't compile. Why the name is ViewIds is unclear to me; either way it doesn't match what aapt produces.

The fix is to change each reference to the R.id member of the same name, with nothing else touched. I could add some alias class called ViewIds that forwards to R.id. That would keep a non-standard layer alive, though, and this file would still disagree with every other generated binding. A direct rename is simpler and matches what the binding generator itself would emit. I'll keep each id assignment, its lookup and its null check in the same order, because the order decides which missing view gets reported first.

I need to watch the edge cases. Each renamed member has to exist in R.id with exactly the same casing, for example tvDistanceUnit and viewDivider. That depends on the layout XML declaring those android:id values, and I should check the layout files rather than assume it. The typed locals stay as they are: Guideline, AppCompatImageView, AppCompatTextView and plain View. If a layout declared a different widget type, a mismatch would only show up at runtime as a ClassCastException, so I'll compare the types against the layouts while I'm in there. The behaviour on failure doesn't change: a null lookup still breaks with id set to the ID that failed.

The same pattern appears in other bindings, so they all need the same treatment. LayWorkhourDetailBinding has guideLineDivider, the start and end location and time views, and the inactive views. AditiDashboardBinding has first, pane through pane5, pbDashboard, second, third and its text views. In that dashboard file the root is cast to SwipeRefreshLayout partway through the block, and that cast has to stay where it is. LayTripsummaryBinding has the cards and border views. I'll search the whole project for any remaining R.ViewIds reference and convert every one. A partial conversion would still fail to build.

For tests, the most important check is that the module compiles with no R.ViewIds references left. Then I want an instrumented or Robolectric test that inflates each affected layout and calls the binding's bind method. It should assert that the bind succeeds and that fields such as tvDriverName and viewDivider are non-null. A second test should bind a layout with one child removed. It should assert that the thrown exception names that child's resource, which confirms the id-before-lookup contract still holds after the rename.